Our composables read typography through several different composition-local names and cast the result to several different holder types: TypographySet, TypographyHolder, TextStyles, and others. These should all be one type and one local. The spool picker dialog still uses the old pair. It should read the shared typography the same way the rest of the UI does, so that styles stay consistent and lookups don't drift apart.

In SpoolPickerDialog, two places fetch the body text style by consuming TypographyLocals.LOCAL and casting it to TypographySet. One is the error message branch, which falls back to an empty string when errorValue is null. The other is the empty-state row that shows "没有匹配的" plus the type label. Other panels are being moved onto a single Typography type read from TypographyLocals.local. If this dialog keeps the old local and cast, it either won't compile once those names go away, or it will read a different provider than its neighbours. I'll switch both reads to the shared local with the Typography cast, and keep reading the same body field. Nothing else in the calls changes: colours, masks and arguments to TextComposables.text stay as they are.

I could instead keep an alias for the old name. That would preserve the split the work is meant to remove, so I won't. I still need to confirm that Typography exposes a body field and that no other file still references TypographySet or TypographyLocals.LOCAL. A test should check that both the error message and the empty state render with the provided body style.